The level-registration method on LevelSystem is named addAgent2. The name gives no hint of what it does, and it reads like a leftover next to attachAgent. It should be called addAgent, and every caller that registers agents or transporters on a level should use that name. Behaviour stays the same.

LevelSystem's full registration method is called addAgent2. Its body treats a duplicate add as a no-op. Listener, controller, grid and container registration happen only on the first add. The Javadoc on attachAgent describes attachAgent as the lighter alternative and refers to addAgent2 by name. Because of the "2", readers go looking for an addAgent that probably does not exist, so I want to rename the method to plain addAgent. I keep attachAgent as it is, since its name already describes the lighter tracking it does.

The rename covers the method, the attachAgent comment, and every call site. In this file, the two level transfers in FreeSpaceSendTo_xjal need updating. The other callers are TransporterExtension, Retrieve, the port-movement transfer and lift completion, TransporterFleet placement, and the storage release paths. TransporterFleet calls the method twice in a row for free-space transporters. The duplicate-add guard makes the second call a no-op, so I leave it alone. The method is package-private, so I still need to check the package for any other callers and any reflective use before relying on compilation alone. Existing tests should pass unchanged. If there is a test, it should show that adding the same agent twice registers it only once.